The view binding classes, including FmFakeVideoCallBinding for the fake video call screen, do not line up with the standard Android view binding library or the usual resource layout. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewIds rather than R.id. Some sibling bindings even implement interfaces with unclear names. All of these binding classes should use the standard AndroidX view binding types and the normal R.id identifiers. This lets them build against the real library, reads like ordinary generated binding code, and keeps the whole set consistent.

FmFakeVideoCallBinding implements a ViewBinding interface imported from a top-level viewbinding package. In bind, it resolves thirteen required children through ViewBindings.findChildViewById, casts each one to a concrete type, and uses the labeled block missingId to break out at the first null. Every lookup reads its identifier from R.ViewIds, for example R.ViewIds.fe for btnAccept and R.ViewIds.a0l for playerView. The class is otherwise a normal binding: each step assigns id and then looks it up, so the error names only the first missing view.

The trouble is in the names, not the logic. The AndroidX view binding artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and Android resource IDs for views live in the nested class R.id. The bare package and the nested ViewIds class are nonstandard. I want the binding to compile against the real library and the real R class, so the two imports move to androidx.viewbinding and every R.ViewIds.x becomes R.id.x. The short ID names such as fe, q9, a_z and a0l stay as they are. They are the resource names the layouts declare, and renaming them would mean touching the XML and every caller.

I considered a few alternatives. One is to keep a local viewbinding package that re-exports the AndroidX types. Another is to add an alias class named ViewIds inside R. Both keep a second path to the same concepts alive and leave the code looking unlike standard bindings, so a direct rename is simpler. The cast types, the lookup order and the labeled-break structure all stay the same, so the method behaves exactly as before.

The same fix is needed across the rest of the binding classes, and they are not all in the same state. HeadBannerBaseBinding, FragmentOnlyRecycleviewBinding, FmConversationDialogBinding and AdapterItemChatTipsBinding need the same import and R.id changes. UiVideoPreviewBinding and UiWalletRecordBinding import R.ViewIds directly and use bare ViewIds.x, so that import has to go and the references become R.id.x. DialogSelectHostBinding and ItemDialogMoreBinding implement aasdds_2 and call zxcxcac_2.aasdds from package r3. Those need to implement ViewBinding and call ViewBindings.findChildViewById. Other binding files probably follow the same patterns and need a sweep. Afterwards, a search for ViewIds, the bare viewbinding package and the r3 types should find nothing. I also still need to check that the build enables AndroidX view binding or declares it as a dependency, and that R.id really contains every one of these names.

For edge cases, the cast types matter. If the layout declares btnRefuse as something other than FrameLayout, or uses a Banner or PlayerView class different from the imported one, the cast fails at runtime no matter which ID class is used. The missing-view path relies on getResourceName(id), which only works correctly with real R.id values.

A test should inflate the layout behind FmFakeVideoCallBinding and call bind to confirm that all thirteen fields are non-null and typed correctly. It should also bind a root missing one view and check that the thrown message contains that view's resource name, and that when several views are absent the message names only the first one in lookup order.